Several places in the class converter still cast values that are already of the right type, and the same pattern shows up elsewhere in the package code. The static initializer handed to the clinit converter is cast to JMethod, and every lookup from getExportClass is cast to EfClass. These casts add noise, trigger redundant-cast warnings, and hide which calls actually return typed results now that the collections and helpers are generic. The casts should go so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

Right now the converter takes the static initializer out of the clinits vector, stores it in clinit, which is already a JMethod, and then casts it to JMethod again when it builds the ClinitConverter. The lookups for the superclass, the superinterfaces and the method tables in getMethodsFromExportClass, plus the two interface-table paths, all call getExportClass and cast the result to EfClass. Those casts are leftovers from before generics. If the EfClass declarations compile with no cast at all, getExportClass probably already returns EfClass. The JMethod cast on clinit does nothing whatever the vector's element type is.

I'm only removing casts, which is the least invasive fix. Changing the return types or adding helpers would also work, but the types are already correct, so that would add churn and nothing else. The same cleanup applies to the package representation class. There, importVector and classVector are typed through Enumeration<PackageIdentifier> and Enumeration<JCClass>, elementAt and nextElement already return the element type, and symbolTable.get gives back JCClass without a cast. I'm handling those files together so the warning cleanup stays consistent.

Removing a redundant cast never changes what the code does at runtime. A null from getExportClass still reaches the exportClass == null checks, and those still raise linking.2 or linking.4 through Notifier.error as before, except in getMethodsFromExportClass, which yields an empty table instead. One thing to watch is a getExportClass overload, or a subclass of BaseClassInterfaceConverter, that still returns a wider type. If one exists, the build will fail to compile rather than act differently, so compiling the whole tree is the real check. I also want to confirm that clinit is declared as JMethod and not as something wider, or the constructor call won't resolve.

There's nothing new for a test to exercise. The existing conversion tests should still pass unchanged, especially the cases where a superclass or interface lives in another package and its export file is missing, so the null path and its error messages stay the same. A build with redundant-cast linting turned on should no longer flag these spots.